The daily forecast fragment still calls the old names of helpers that have since been renamed elsewhere: the temperature-unit query and top-padding setup in the shared forecast fragment base class, the fallback-background and fragment-navigation calls on the host activity, and the click-listener registration on the daily adapter. Because of this the fragment no longer builds against the updated APIs. It should use the current names everywhere. Behaviour must stay exactly as it is: the same unit and time-format handling, the same empty-list fallback background, and the same navigation when a day is tapped.

Today the daily fragment builds a DailyForecastAdapter2 in three places: in the list setup, in onRefresh and in onEmptyStateShown. Each time it passes useCelsius(), isDistanceKm() and is12HourFormat(), then registers itself through setItemClickListener. The adapter is rebuilt rather than just notified because, as the comments say, it captures unit and time-format settings when it is constructed. The chart header gets the same unit flag through setupChartLayout. When there are no days, the list is hidden and mainActivity.setBackgroundImage is called with the resource id 2131230858. A tapped day opens a detail fragment through mainActivity.addFragment(f2, true). onCreateView calls initRootLayout on the root layout, but only when getActivity() is non-null.

The shared pieces have been renamed. The unit query on the base fragment is now isFahrenheit, and the root-layout helper is applyTopPadding. The host activity reference is activity, with setBackgroundRes and showFragment. The adapters take setListener. The sibling fragments, HourlyForecastFragment2, HourlyForecastFragment and CurrentWeatherFragment, are moving to the same names, so this fragment is one of several call sites that need updating for the project to compile again. The fix is a mechanical rename at each call site. I am not restructuring how the adapter is created. I considered pulling the three identical construct-and-register blocks into one private method, since they are duplicated verbatim. I am leaving them as they are so this stays a pure rename, and the hourly fragments keep the same shape for comparison.

The edge case I care about is the unit boolean. I am substituting isFahrenheit() exactly where useCelsius() stood, so each call site's behaviour depends on the new helper returning what the adapter and setupChartLayout expect. In CurrentWeatherFragment, the value from isFahrenheit() is still stored in variables named celsiusPref and celsius. A true value there still selects the Celsius label and the unconverted temperature. That means the new name and the way callers read the value probably do not agree. I want to check the base-class definition and the adapter's constructor parameter before calling this done, rather than assume the meaning carried over cleanly. The other renames carry no such ambiguity. I keep the background resource id, the showFragment second argument of true, and the getActivity() null guard around the padding call exactly as they are.

Beyond this file, I still need to confirm a few things. The activity field has to be populated wherever mainActivity was. DailyForecastAdapter2 has to expose setListener with a listener type this fragment implements. applyTopPadding has to accept a RelativeLayout. Any remaining references to the old names elsewhere in the project also need a look.

A test should pin down three things. First, with an empty day list the list view is GONE and the activity receives the fallback background id. Second, tapping a day sends the detail fragment through showFragment with true, and the weather object is attached only for position 0. Third, after onRefresh and onEmptyStateShown the list holds a freshly built adapter with this fragment as its listener. A unit check should also assert that switching the temperature preference changes what the adapter renders, so that any flip in the boolean's meaning shows up.